In the balance screen, the field that holds the user's money balance is named as if it held a score. The text view that shows the converted money amount has a meaningless name. Both mislead anyone reading or changing the loader or the activity. Behaviour must stay exactly the same.

When the loader parses the response, it checks that the JSON has a "userId" entry. It then stores "userMoney" in the activity's scoreForInto. That value feeds moneyText through ActivityUtil.formatTwoDecimals. It is also what ConsumActivity sends as the "score" extra to MoneyIntoActivity. So it is a money value carrying a score name, right next to scoreForExchange, which really is the score. The "convertMoney" value goes into money2Text, a name that says nothing about what it shows. I am renaming the field to moneyForInto and the view to convertMoneyText so the names match the JSON keys they hold.

This is only a rename. I am not touching the "score" extra key, because MoneyIntoActivity reads it as the current balance and I would have to check that reader before changing it. The layout id consum_money2 also stays. The field declarations, initViews and the click handler in ConsumActivity need the same rename. No test should see any change: the same formatted balance, score text and converted amount should appear, and the same value should be passed as the extra.